When a payment page in the webview reports success, the stored login status is overwritten with an account login. A guest who pays then appears account-logged-in. A payment page's success should only report the payment's outcome and leave the saved login status alone.

Right now the success method on PageInterface always posts to the UI thread a step that calls SDKSharePreference.setLoginStatus with LoginStatus.AccountLogin before it passes token, expires and resultCode to the callback. That is right for login pages. But payment pages use the same interface, and there the success means the payment went through, not that an account logged in. So a guest who pays gets marked as logged in.

The activity already has an isPay field, so I'll only write the login status when isPay is false. The callback still fires either way, so pay results reach the payer as before. I'll update the class comment to say this. I don't think I need a separate interface for pay pages. In the pay test I'll set GuestLogin first, drive a pay page to operationSuccess, and check that the stored status is still GuestLogin and the pay callback gets code 0.